The UI scripts are assembled one at a time: each .ets source becomes its own gzipped .etf file, and the test pulls ui_logo.etf straight off the classpath. The runtime, though, reads scripts out of one bundled pack in ResourceArchive's format, and nothing builds that pack from source. It should be possible to point the assembler at the script source directory and get the complete pack in one step, while single-file assembly keeps working. When one of several sources is broken, the error has to name that file, not just a line number.

Right now main expects exactly two arguments, an input .ets and an output .etf. It reads the source, fills the static tables (strings, globals, funcs, cur), checks that the six entry functions 0–5 are present, finishes each function, builds the ETF, gzips it, writes it to args[1] and prints a summary. All of that is one pass over one file, and the output path is written inside that pass. To produce a pack, I need the assembly step to return the gzipped bytes, so the caller decides whether to write them alone or put them in an archive.

So I am splitting main. An assemble(path) method does the parsing and building and returns the gzipped bytes, still printing its per-file summary. A small save(path, bytes) writes and reports the size. main checks whether args[0] is a directory. If it is not, it saves assemble(args[0]) to args[1], the same result as before. If it is, it builds the pack. I prefer switching on the kind of input over adding a flag, because a directory paired with a single .etf output makes no sense, and the usage line can simply show both forms.

The pack has to match what ResourceArchive reads. It starts with "PKG", then an int giving the offset where the data begins, then a short entry count. Each entry is a UTF name, a short version, and int offset and size. The data follows. I collect the index and the data in separate byte streams. The offsets are then just data.size() at the moment each blob is appended, so they count from the start of the data area. The header is 3 + 4 + 2 = 9 bytes, so the data offset is 9 plus the index size. Each entry is named after its source with .ets swapped for .etf and gets version 1, since an update is only taken when its version is newer. Files that do not end in .ets are skipped. The directory listing is sorted so the pack comes out identical from run to run, whatever order the filesystem returns.

The main hazard is the static state. strings, globals, funcs and cur are class-level and were only ever filled once per run. Assembling a second file on top of them would merge the string tables and function lists of different scripts. assemble has to reset all four at the start. I also keep the current path in a static so fail can prefix its message with the file name. In directory mode, "line 12: ..." alone would not say which script is broken. fail still exits, so one bad script aborts the whole pack, which is what I want for a build step.

The test has to move with this. Instead of reading /ui_logo.etf, it should read /package.ui, hand the bytes to ResourceArchive, and ask for "/ui_logo.etf". The names I store carry no leading slash. I still need to confirm that ResourceArchive's lookup strips or tolerates the slash, or else adjust either the stored names or the test. The bundled pack in resources has to be regenerated from the source directory, and the loose .etf probably goes away.

The test should prove that the pack parses through ResourceArchive, that the logo entry is found under its .etf name, and that the extracted bytes are a loadable script which ScriptInterpreter runs and paints through Panel at 240×320. Getting to the painting step shows the offsets and sizes line up and that no state leaked between files. If any script before ui_logo in sort order had polluted the tables, its strings or functions would end up inside the logo script.